The room manager for video calls no longer builds against the current Twilio Video SDK or the app's own audio and listener types. It still refers to the old renderer API on video tracks, a room-state listener from a package that probably no longer exists, and audio calls shaped for a plain platform AudioManager rather than the app's audio controller. The class needs to compile again with no change in behaviour. Refreshing the local camera track should still draw to the same views, and the call's audio mode and microphone mute state should still be saved on connect and restored afterwards.

Today RoomManagerImpl imports VideoRenderer and, in refreshLocalVideoTrack, reads localVideoTrack?.renderers before unpublishing the old track. It then re-adds each one with addRenderer on the new track. The SDK version in use exposes sinks from the tvi.webrtc package instead, so I switch the import to VideoSink, read the track's sinks and re-attach with addSink. The ordering stays as it is, because the whole point of that method is that the old track's sinks are captured before the track is replaced. If no track existed, the list is null and nothing is re-added, which is still correct.

The audio side fails because audioManager is probably the app's AudioController rather than the platform class. That interface offers requestAudioFocus2 and a function isMicrophoneMuted(), not properties, so I call requestAudioFocus2, use setMode and getMode explicitly, and call isMicrophoneMuted(). I still need to check that the controller actually declares setMode and getMode and routes them to the real AudioManager. The saved AudioState exposes its mute flag as isMicrophoneMute, so restoreAudioState reads that name. The snapshot has to be taken before configureAudio runs. Otherwise restore would put back the call settings rather than the user's previous ones. If connect never ran, callSettings stays null and only focus is abandoned.

The listener import from videocall is replaced with an alias of app.video.listener.RoomListener named RoomStateListener. This leaves the rest of the class untouched, which is less churn than renaming every use. The other listeners already live in that package. The abandonAudioFocus signature in the controller becoming nullable is probably related, so I should check how this class releases focus.

A test should pin down three things. After a refresh, the new local track carries exactly the sinks the old one had. Connect records the prior mode and mute state before forcing communication mode with the speaker on. Disconnecting restores those recorded values, and restores nothing when connect never happened.